When the saved theme catalogue contains only a version and no theme lists (for example `{"version": 2, "micros": []}`), the main screen should still show the bundled themes. Today such a catalogue can leave the theme list without them. Users should never lose the built-in themes just because a catalogue arrives without theme entries.

MainActivity probably reads the stored catalogue file named "main" in MyApp.themeDir and uses the parsed result as its themeData for the theme RecyclerView. My guess is that it takes the parsed object wholesale. A catalogue missing the theme lists would then leave them null or empty, and the adapter would lose the bundled entries or fail when it counts them. I still need to check the parsing path to see which of these happens.

One option is to reject a catalogue without lists and keep the bundled data whole. But that would also drop the newer version number, and the catalogue's version should still be recorded. So I'd rather merge: take the version from the file, and fall back to the bundled lists wherever the file gives none. The sample file also has an empty "micros" array next to the absent fields, so I need to decide whether an empty list counts as missing. The test should write that exact file before the activity is built. It should then assert that themeData.version is 2 and that mRvTheme's adapter still reports 3 items, the same list the bundled-only case produces.